The customer-details mapper has fallen behind the shared network and domain models. AddressResponse now lives in the address response package. Customer custom fields are meant to use the same CustomFieldResponse type as vendors. PartyDetails also takes one more trailing string value. The customer mapper still points at the old types and passes the old argument count, so it no longer builds alongside the vendor and address mappers that were already brought up to date. It needs to compile against the current models and keep producing the same PartyDetails values as before, with the new field left empty.

Today CustomerDetailsResponseToDomainKt builds a PartyDetails from a CustomerDetailResponse. It imports AddressResponse from the party response package and CustomFieldResponse from the customer package. It then fills every PartyDetails argument with a defaulted value:
- a null tcsSectionId or tdsSectionId becomes -1
- a null updatedBalance becomes 0.0
- visibility counts as true only when it is exactly 1

The vendor mapper and both AddressResponseToAddress mappers now import AddressResponse from the address package. The vendor mapper already takes CustomFieldResponse from party.vendor. It also passes "" as a new final argument to PartyDetails. The customer mapper is the odd one out, so it probably breaks the build against the relocated classes and the longer constructor.

I am keeping the fix mechanical. I repoint the two imports: AddressResponse goes to the address package, and CustomFieldResponse goes to party.vendor, matching the vendor mapper, so both mappers feed custom fields through the same type. I append "" as the last PartyDetails argument. That mirrors the vendor side, and a customer response offers nothing to fill the new field from.

I am not reworking the defaulting logic or the field order. Every existing argument stays where it is. Two things still need a look:
- whether CustomerDetailResponse's custom-field accessor now returns the vendor CustomFieldResponse, since the custom-field conversion here depends on it
- whether the old customer CustomFieldResponse is still used anywhere

A test should map a fully populated CustomerDetailResponse and check that the result matches the old output, with the new trailing field equal to "". It should also cover the edge cases:
- null tcsSectionId and tdsSectionId map to -1
- a null updatedBalance maps to 0.0
- visibility of null or 0 gives false, and visibility of 1 gives true
- a billing address still converts through the address mapper under the new AddressResponse type